The gallery picker screen has fallen out of step with the reworked gallery view model and the common error type, so it no longer builds. The view model is now created with the screen's lifecycle and loader manager rather than through the framework's provider. Its folder path and selected URIs are reached through methods. Its gallery, folder and selection streams emit read-only lists of gallery items. The error type now needs a code. The screen should build and behave as before, and an unsupported pick should be reported with a code that host apps can tell apart.

Today the gallery activity gets its view model lazily through ViewModelProvider(this), and its doc comment says the framework keeps the loaded folders and the selection across configuration changes. The rest of the screen uses the view model as a plain property bag. The folder sheet's click handler assigns selectedFolderPath directly. done() and the single-pick video branch read selectedListUri as a property. The three observers are typed to MutableList: MutableList<IxmeRioGalleryFolder> for folders and MutableList<IxmeRioMedia> for the gallery and selection. When a picked video can't be uploaded, the screen calls IxmeRioVideoEditor.handler.onError with an IxmeRioCommonError built from the message string alone.

The view model has changed under it. Its loading now runs off a loader whose cursor goes through a suspend helper on a background dispatcher. That helper builds IxmeRioGalleryData items, each with an id, a content uri, a media type and a duration, and a folder map whose lists are each headed by a camera placeholder. It then calls makeFolder and sets the gallery list on the main thread. So the view model needs the screen's Lifecycle and a LoaderManager at construction, and the default ViewModelProvider factory cannot supply those. I'll build it directly with IxmeRioGalleryViewModel(lifecycle, LoaderManager.getInstance(this)) inside the same lazy delegate and drop the ViewModelProvider import. The doc comment has to change too. The old claim about surviving configuration changes no longer describes what the code does. The honest wording is that the folders and selection are tied to this screen's lifecycle and loader manager and last as long as the screen. Whether anything beyond that should be kept across rotation is a separate question that needs a look at how the view model uses the loader manager. I won't state it either way here.

The other compile breaks follow from the new view model surface. The folder path is set through setSelectedFolderPath(item.path) and the URIs are read through getSelectedListUri(), in done() and in the single-pick video check that passes the first URI to checkUploadAvailability. The observers change to List<IxmeRioGalleryFolder> and List<IxmeRioGalleryData>. The adapter is now a ListAdapter over IxmeRioGalleryData, so adapter.submitList(data) should accept the list as is. Its commit callback, which restores and then clears the saved grid state, stays as it is.

Construction needs the same care. A custom factory on ViewModelProvider is the other way the code suggests. But the view model takes a Lifecycle, and a ViewModel that outlives its activity shouldn't hold that activity's lifecycle. Building it directly ties its life to the screen, which is what the new constructor expects. The onDestroy cancellation and the destroyLoader listener described nearby probably still fit this shape, but the view model side needs a check.

The error type now takes a code before the message. The unsupported-media path passes IxmeRioCommonErrorCode.UNSUPPORTED_MEDIA with the same string, so host handlers can branch on the code instead of matching text. The toast and the clearSelectedData call before it stay the same. The edit activity is adjusting its own IxmeRioCommonError call in the same way, so every other construction of that error across the SDK needs a look.

A test should pin a few things. The screen builds its view model without the provider and shows the camera placeholder first in the grid. Picking a folder sets the path and clears the selection. done() returns the selected URIs under "selected_uri", and returns the scroll state only when Recent is selected. An unsupported single-pick video fires onError with the UNSUPPORTED_MEDIA code and clears the selection.